PortalActivity has a number of misspelled or misleading names that make it harder to read and search. The download-run flag is spelled updateStatue, the radio-button helper is setRaidBtnAttribute, and the handler calls its activity "loadingActivity" even though it holds a PortalActivity. A WebFragment variable is called uiTecherFragment, a report string is called date, and a list local is capitalised like a type. The same typos appear in sibling activities. These should be renamed to accurate, consistently spelled names, with no change in behaviour, so the code reads correctly and matches the other screens.

The activity keeps a private boolean that gates two things. In sizePageUI it decides whether finished packages count toward the progress percentage. In the download callback it decides whether a zip is unzipped at once through ZipTask or stored in LocalZipUtils. The boolean is spelled updateStatue. The background check sets it to false when every forced package already exists or isUserAssetsH5 is true, and to true otherwise before calculationData runs. The name is a typo, and the sibling activities have their own variants (updateStaue). I want one spelling, updateStatus, everywhere.

The other names are misleading more than misspelled. The static MyHandler holds a WeakReference named loadingActivityWeakReference, and its constructor parameter and local are called loadingActivity, yet the type is PortalActivity. Reading the 10002 and 10003 branches, someone could think the messages go to a different loading screen. Renaming the field, parameter and local to portalActivity fixes that. Inside those branches the logic stays exactly the same: the null check on getData, the showDialog guard on the error dialog, adding UpdateCurPackBean, saving the file, deleting the old file, and calling sizePageUI.

The rest are local or private names with no outside reach. uiTecherFragment is just a WebFragment built for bottombar type "2", so I'll call it webFragment. The string from Utils.setReportDataApp is report data passed to setArgs, not a date, so I'll call it reportData. The sibling screens call the same call's result dateString and str2. AppZipBeans is a local list from getWebApps, and its capital letter makes it look like a class, so webApps fits better. setRaidBtnAttribute becomes setRadioBtnAttribute. A comment after the RadioGroup build loop refers to it by name, so that comment has to change with it, or it will point at a method that no longer exists.

I'm doing plain renames and nothing else. I could tidy the repeated webApps.get(i) calls into one local, or fix the odd indentation around the LogEntity lines, but either would mix a behaviour-neutral rename with restructuring and make review harder. The method and field are private. Still, I should check that nothing reaches them by reflection or from another file, and the WeakReference field in MyHandler has package access, so probably only this class uses it. The bundle keys "toolBarBean" and "id" and the Parcelable "packageBean" are string keys, and they stay untouched.

Other screens carry the same typos: XiaokeMainActivity and PortalMainScreenActivity with updateStaue, frocePackage, mHeaderChrysanthemumIv and startTimeMillions, and RegisterActivity with taskHander. Those get the same spelling fixes in their own files so the screens stay consistent. startTimeMillions is set and cleared in those activities, so it may be declared in a shared base class. If so, that declaration has to be renamed too, and I need to look for every reference before building.

There is no behaviour to test beyond what exists today. The real check is that the project compiles and that a search finds no leftover updateStatue, setRaidBtnAttribute or loadingActivity references. If any tests exist around sizePageUI or the download gate, they should still pass unchanged. Two cases matter there: the unzip-at-once path when the flag is true and the store-in-LocalZipUtils path when it is false. A quick manual run through a required-download flow and the bottom tab build would confirm the progress text and the first tab selection look the same as before.